The plugin code is full of redundant casts on field reads. Examples are `(PendingResult) documents.pendingRequest`, `(ExecutorService) documents.executor`, `(Activity) activityBindingImpl.activity`, and `(File)` or `(SharedPreferences)` wrappers around `helper` fields. These fields are already typed, so the casts only add noise and make the bridge code harder to read. The casts should go, and behaviour should not change.

In this plugin, the activity-result handler and the release path read `documents.pendingRequest` and `documents.executor` through explicit casts. The attach path does the same with `activityBindingImpl.activity`. The sibling plugins and the bridge tasks repeat the pattern for `helper.dir`, `helper.prefs` and `helper.activity`, and even for `call.method`. Dropping the casts only compiles if those fields are already declared with the target types. That is probably true, but I need to check that `pendingRequest`, `executor`, `activity`, `dir` and `prefs` each carry the exact type I'm relying on. If any of them is declared as `Object`, its cast has to stay or the declaration has to be tightened.

I'm not going to introduce getters or local helpers, because the fields are read directly everywhere and a plain cast removal keeps the change minimal. The cast on the binding itself, `(ActivityBindingImpl) activityPluginBinding`, stays, because the interface type really doesn't expose that field. Once the casts are gone, the `Activity` and `SharedPreferences` imports in `PickBookTask` and `SyncStateTask` become unused and should be removed. Nothing at runtime should differ, since the null checks and `shutdown()` ordering are untouched. A clean compile with no unchecked warnings is the main check, and existing pick, release and sync flows should still behave as before.